The school list page size is hardcoded as 10 in SchoolActivity, and other screens carry their own literal copies of page sizes, subject numbers, test types and the WeChat app id. Changing one value means hunting down every copy, and the copies can drift apart. These shared values should be defined in one place.

SchoolActivity declares ROWS as the literal 10 as its default page size. HomeFragment pages through the same school list with its own literal 10. If someone changes one and not the other, the two screens fetch pages of different sizes from the same list, and nothing ties them together. The problem is duplication, not a wrong value, so the value itself has to stay at 10.

I'll put the value on the project's shared Constants class as SCHOOL_ROWS and assign ROWS from it. I'm keeping the private ROWS field rather than inlining the constant, so the paging code that uses ROWS stays untouched. The same pass covers TaskRankFragment's 20, the subject and type numbers, and the WeChat id.

UserCommentActivity keeps its own ROWS, because that list isn't shared. Its getFirstPage still passes a bare 10 where it should pass ROWS; if the two differ, the hasNext count comes out wrong, so I'll switch that call to ROWS.

A test should check that the school list still requests 10 rows per page and that hasNext still flips correctly on a short last page.